The item-purchase confirm button in the shop no longer builds. It still reads the pending purchase (price, item type, count and the selected shop slot) through the old field names on GameMenuScreen, and fires the item-bought task event through an old TaskInfo constant name. Those names are being retired across the menu code, and the sibling listeners are moving to the new names at the same time. The buy listener should follow, so the project compiles again and buying an item keeps charging, granting and resetting state exactly as it does now.

The purchase listener charges the player first. It subtracts the pending price from "money", then checks the item type. If the type is between 0 and 4, it adds the pending count to one of five counters: boost_num, miss_num, miss2_num, mines_num or fanghu_num. Only in that case does it fire the task event. After that, whether or not the grant threw, it clears RaceScene.shopOpen, returns RaceScene to its idle state, clears the selected shop slot and the purchase and action flags, and dismisses confirmDialog. All of this reads and writes static fields on GameMenuScreen and RaceScene, plus one TaskInfo constant.

The trouble is only in the names. GameMenuScreen's pending-purchase fields are taking new names: the price becomes pendingCost, the type pendingItemId, the count pendingCount, and the slot buyType. The item-bought event constant becomes TaskInfo.TYPE_26. Several sibling listeners, including ResetStateClickListener, ResetGameClickListener, ResetFlagsClickListener and OpenBoxClickListener, already reset buyType to -1. RepairListener and BuyCarListener already fire TYPE_13 and TYPE_28. This file is one of the call sites still on the old names. I'll keep the names the rest of the code is settling on rather than add aliases back on GameMenuScreen. Two names for the same static state would let readers and writers drift apart.

I am only changing names here. The order of deduction, type check, grant, event and reset stays as it is. So does the try/catch, and so do the -1 and false reset values. The range check still uses >= 0 and <= 4, and the event still fires only inside it. The name TYPE_26 says less than the old name did. The comment next to it saying the task event fires only for an in-range type helps make up for that, so I'll leave it. Whatever sets these pending fields before the dialog opens probably needs the same new names. That still needs a look, along with any other reader of the old slot field.

A test should set up a pending purchase for each type from 0 to 4. It should check that money drops by the cost and that the matching counter grows by the count. It should check that the event fires once and that buyType ends at -1 with both pending flags false. A separate case should use a type outside the range, so any change to how that case behaves is noticed rather than slipping through unseen.